The view renderer base classes now carry type parameters for both the data type and the view holder type. The section header renderer still passes a single type argument, so it no longer matches its base class. It needs to declare its types correctly so the module builds again, without changing how section headers render.

SectionHeaderVR extends ViewRenderer2<SectionHeaderVR.Data>, but its bindView override takes a UniversalRvData and a nullable RecyclerView.ViewHolder. With the base class now taking a data type and a holder type, one argument is not enough, and the override signatures have to line up with whatever I pick. The simplest fit is UniversalRvData and RecyclerView.ViewHolder, because those are the types the existing overrides already use. I keep SectionHeaderVR.Data::class.java as the constructor argument, so the renderer is still matched to the same data class. Narrowing to SectionHeaderVR.Data and a concrete holder would be more precise, but it would mean rewriting the bindView and createViewHolder signatures. That is a bigger change than this fix needs.

The same adjustment applies to the other ViewRenderer2 subclasses, for example ErrorType1Renderer, TitleRenderer and TextRenderer. BaseSimpleRenderer and ViewWidthRenderer subclasses switch to their specific data and holder types. The main check is that the module compiles. A test should confirm that a section header item is still picked up by this renderer and bound as before.